The view-binding classes call view helpers with cryptic one-letter names such as Utils.b and Utils.c, so the binding code is hard to read and check. Each binding should call these helpers by names that say what they do. Binding behaviour must stay the same.

In MyShareFragment_ViewBinding the constructor binds recyclerView, mSmartRefreshLayout and tvShareDrafts through Utils.b. Each call passes the source view, an id, a field description and a target class. Elsewhere the same helper binds fields with no listener, and Utils.c casts a view already fetched through Utils.findRequiredView. That means b looks up a required view and casts it to a type, and c only casts. I plan to call b as findRequiredViewAsType and c as castView, matching the findRequiredView name these classes already use. I am not adding a local lookup-and-cast helper in each class, because that would copy the same logic into every binding.

The arguments and their order stay exactly as they are, so the ids, field-description strings and target classes do not change. The rename is spread across many binding classes: RecentUpdatesActivity, BmSlidingFragment, UpdateNicknameFragment, UpdatePasswordFragment, VerificationCodeLoginActivity and others. The Utils methods themselves probably need the new names too, and that still needs a look. A grep for any remaining Utils.b or Utils.c calls should come back empty. After that the project must compile, and a screen with a bound view should still inflate correctly.